When an edit-fund request is cancelled, for example because the screen closes or its scope ends, EditFundFlow treats the cancellation as a generic failure. It logs it to Crashlytics and reports an error, which pollutes crash reports. Cancellation should propagate normally instead.

Right now EditFundFlow wraps the repository call in a try/catch. IOException maps to Resource.Error("NetworkError"). Everything else falls into a broad catch of Exception that logs "source: EditFund" to FirebaseCrashlytics and presumably emits an error. kotlinx.coroutines' CancellationException is an Exception too, so a cancelled coroutine lands in that generic branch. That swallows the cancellation, breaks structured concurrency, and records noise in Crashlytics. The IOException branch comes first and has no overlap with cancellation, so it is not the problem.

I'll add a catch for CancellationException that simply rethrows. It has to sit before the generic Exception clause so it matches first. I prefer this to checking the exception type inside the generic block because it keeps each case separate and reads clearly. A test should cancel the collecting coroutine mid-request and check two things: nothing is logged or emitted as an error, and the job ends up cancelled. Ordinary failures should still reach the generic branch.